The share-material dialog still uses the old names and types of the shared image utilities and bean fields, which have changed. Saving a material image should still capture each container child, including the QR code and text over the photo. The dialog should still build its image views from the bean's URLs.

In the save path, the dialog asks YGImageUtils.getView for a bitmap of each img_container child. It then passes that bitmap to YGFileUtils.saveBitmapToAlbumNew. The utility method is now called getViewBitmap, the same name UserQrCodeActivity switches to, so I rename the call here. I keep the capture on the child view so the saved image still has the overlay. The null check with ?.let and the empty-path fallback stay as they are.

createImageView receives bean?.url. Other callers are set to wrap the same field with toMutableList(), as MaterialInfoFragment will for item.url. So url is probably a read-only List now, and createImageView probably expects a MutableList. I copy it with ?.toMutableList(), which keeps null when the bean or url is missing instead of inventing an empty list. I still need to check that createImageView handles null. A quick test should confirm that saving an image produces a file whose bitmap includes the overlay.